The interval-based porcupine log has three small faults. When a log has no markers and no interval has been added yet, asking for the intervals crashes instead of returning an empty list. When the full lithology name is shown in an interval's label, it runs straight into the following text with no separator. Splitting an interval whose borehole interval has no base-surface attribute also crashes. Callers should get an empty list, labels should read cleanly, and splitting should work whether or not a base surface is set.

In getIntervals the code calls Collections.sort(intervals) and returns the list, but initialize returns early when log.getMarkers() is null or empty, so intervals stays null until the first addInterval. Any caller that asks for the intervals before then gets a NullPointerException from the sort. I want getIntervals to create an empty ArrayList lazily when the field is null, then sort and return it. Since the method already hands back the live list, lazily creating and storing it fits that contract better than returning a throwaway empty list, and callers that add to it see their changes. The comment in initialize should then mention that getIntervals can also create the list.

In the label builder, the line fullLith = fullLith assigns a value to itself and has no effect. The result is that the lithology name runs into the rest of text. Appending ". " gives a visible separator. This applies both when the name comes from the lookup and when it falls back to gi.getLithology().getValue() because the lookup returned "NULL".

In the split code, the code calls getBaseSurfaceAttribute().getValue() without first checking that the attribute exists. I add a null check on the attribute before the existing value checks, so an interval without one simply skips moving the base-surface code to the lower half.

Tests should cover three things: getIntervals on a marker-less log returns an empty list without throwing; a label with full lithology visible contains the separator; and splitting an interval with a null base-surface attribute completes.